The stat tooltip loop in ThematicHelper copies each stat's base value into a redundant local and then compares against that copy. It also wraps the modified value in needless parentheses when building the text. This makes the tooltip code harder to read than it should be. The code should be tidied so it reads directly, while the tooltip lines, colours and ordering stay exactly as they are now.

For each stat entry, the loop reads `value` from the entry and computes `modifiedValue` with `StatUtils.modifiedStat(stat, itemStack, player)`. It then assigns `value` to `statValue` and compares only through that alias. When the base is greater than the modified value, the line shows the base, a " » " separator, and the modified value in `class_124.field_1061`. When the base is smaller, the same layout uses `class_124.field_1060`. When they are equal, only the base is printed. `statValue` is never changed after it is assigned, so it adds nothing. The parentheses around `(modifiedValue)` also do nothing, because `modifiedValue` is a plain int being appended to a string.

I'll compare `value` against `modifiedValue` directly and drop the parentheses. I'm leaving `entry.getValue()` in the text as it is. It returns the same number as `value`, and the task is only to tidy, not to rewrite the text building.

Behaviour should not change. The two conditions are still strict greater-than and strict less-than, so the equal case still falls through to the plain line. A test should check three things. A stat lowered by modifiers shows the red-coded arrow line. A raised stat shows the green-coded one. An unchanged stat shows only the base value.